When a user makes a video cover from a video that already sits in the app's own save folder, the original clip should survive untouched and the result should be saved as a separate work under its own name, not on top of the source. Today that case is not pinned down by any test, and users' existing clips must never be lost or replaced by an edit of themselves.

The cover screen takes a picked video, builds the covered clip and records the result as a VIDEO work. The output probably goes to Constant.DEST_FILE_DIR under a name derived from the source name. When the source already lives in that folder, the output path can point back at the source file. Then ffmpeg would read and write the same file, or the save step would replace the original. I want the output named distinctly, for a source called clip that means "clip_cover.mp4", so it can never collide with the input. A name with a suffix reads better in the works list than a random or timestamped one. Whether the other video tools build output paths the same way still needs a look.

The test places a 2-second video directly in Constant.DEST_FILE_DIR and gives the metadata retriever its width and height of 160 by 120. It starts VideoCoverActivity and presses btnCrop. It expects some non-empty toast, and that the first VIDEO work is named "clip_cover.mp4". The source must still measure about 2 seconds and the work's file about 5 seconds. Those durations prove the two files really differ and that the source was neither overwritten nor truncated.